Several names in BitmapFont say the wrong thing. The per-module remap arrays, which translate a glyph index into another glyph index, are called palette maps, yet they have nothing to do with colour palettes, and the class also holds real palette tables. The methods that walk a frame's or an animation's cells ahead of time to build images are named as if they draw. In GameController this makes the preloading calls read like rendering calls. The names should match what the code does, with no change in behaviour, so the code is easier to follow and safer to change.

BitmapFont keeps an array of short arrays named paletteMaps and an int paletteIndex. The arrays are set up as four slots and the index starts at -1 during load. In the drawing path, when a module is not a nested frame (flag 0x10 clear) and the index is non-negative, the glyph number is swapped for paletteMaps[paletteIndex][glyph]. The sizing code near the scratch rectangle does the same swap. So these tables map glyph to glyph. They never touch colours. The class also has paletteTables, which probably do hold colour data, and having two "palette" names side by side suggests the remap affects colour. I will rename the pair to glyphMaps and glyphMapIndex, and rename resetPaletteIndex to resetGlyphMap to match.

The second problem is with drawFrameLayers and drawCellRow. drawFrameLayers walks a frame's modules and recurses into nested frames when the 0x10 flag is set. Otherwise it applies the glyph map when mapIndex is non-negative and then works out a page from the palette and flags. It is bracketed by a System.gc() call and turns gcEnabled off, then restores it. drawCellRow loops over getCellCount(group) cells and calls drawFrameLayers with palette 0 and map index -1. The callers in GameController follow these calls with releasePixels(), so this is image preparation done in advance, not drawing to a surface. I will call them prepareFrameImages and prepareCellImages. The group parameter actually indexes cellStarts and getCellCount, which are per-animation tables, so I will name it anim, matching getCellDuration(int anim, ...).

I am renaming rather than restructuring, for example by merging the glyph-map lookup into one helper. Renaming keeps the logic exactly as it is and keeps the change easy to review. The remap check is written in three places with small differences: one tests moduleFlags, one uses the mapIndex parameter, and one tests only the index. A helper would need care with those differences, and that is a separate job. The unused reserved1 and reserved2 parameters also stay, because changing the signature would mean touching every caller's arguments.

The edge cases come down to not changing behaviour. The recursive call inside drawFrameLayers has to be renamed along with its declaration. The release method that nulls out each slot and then the array has to refer to the new field. The load path must still set the index to -1 and allocate four slots. Any reflective or string-based access is unlikely in this code, but it still needs a look.

Outside this file, GameController calls drawCellRow on sprites[index] with animations 8, 2, 111, 10, 5 and 124, and each call has to become prepareCellImages with the same arguments. resetPaletteIndex is package-visible and final, so its callers elsewhere in the package need updating too. I will search for it. drawFrameLayers is private, so nothing outside the class calls it.

No new behaviour needs a test. A useful check is that the project compiles with no leftover references to the old names. Beyond that, load a sprite, run the cell preparation for a few animations, and confirm the resulting images and glyph remapping are identical to before. In particular, with a non-negative map index the drawn glyph should still be the remapped one, and after resetGlyphMap it should be the raw glyph.